The workspaces view gives no way to enable a workspace for standard form. Users want a context-menu action on a workspace node that asks for confirmation, enables it, and reports success. The action should be disabled once that workspace is enabled, and unaffected workspaces should keep it enabled.

Today the workspace nodes in the view offer jobs such as deletion. The test just before this spot checks that a deleted workspace disappears from the tree and from "aw list". There is no standard-form action, so users probably have to issue the DML by hand. I plan to add an "Enable for Standard Form" menu item that opens a Yes/No confirmation dialog. On success, a second dialog with the same title says "SCOTT.PLAIN is enabled for standard form". The item's enabled state has to reflect the workspace's current state. That is the point most likely to regress: the menu state could be computed once, or shared across nodes.

The edge case I care about is name prefixes. With both "PLAIN" and "PLAINER" present, the test looks up "PLAIN " with a trailing space to hit the right node. It then asserts that only PLAIN's item turns disabled while PLAINER's stays enabled. The test walks the full flow: choose the item, press Yes, wait for that dialog to go, check the message, press OK. The view code probably also needs to refresh node state after the job finishes, and that still needs a look.